Every Robolectric test class in the app's test suite repeats the same plumbing. Each one reads the fake shop server with its own raw URL-and-stream code, and each builds the server address and member key by hand. Each also keeps its own "wait for the start-up session check, then log in" step, and CheckoutTest borrows a server-call helper from CartTest. This makes the tests noisy, and a missed wait step can break them in ways that depend on ordering. The tests should reach the server and log a member in through one shared path, with no per-class waiting ritual.

Right now PropertyTest has a private member() helper that calls settle() and then AppRun.login(), and almost every test starts with it. AccountTest's member(mobile) does the same thing through AppRun.settle() before AppRun.login(). CheckoutTest calls a login() of its own and imports api statically from CartTest. For raw server reads, PropertyTest.get(w, t) opens a URL built from server().base() plus w, t and ShareManager.getkey(), then slurps it with a Scanner. H5Test and BrowseTest each open a URL from the superoutlet.server system property and parse it with Gson through an InputStreamReader. That makes three copies of the same HTTP code, built in two different ways.

The settle-before-login step exists because the app's own start-up session check has to be answered before a test login. Otherwise the start-up answer can interfere with the new session. Every caller has to remember this, and nothing enforces it. I want AppRun.login() to be the only thing a test calls. That means AppRun.login() itself has to wait out the start-up check, and I need to confirm it does before I drop the settle calls. If it doesn't, AccountTest and PropertyTest would race.

For server reads, the natural home is a single AppRun.api(w, t, ...) that returns the parsed JsonObject. CheckoutTest already calls an api with trailing key/value pairs, so that signature should carry over from CartTest. The helper needs to attach the logged-in member's key itself, the way PropertyTest.get appended ShareManager.getkey(). I prefer this to keeping CartTest as the owner, because a test class shouldn't be a library for its siblings. I also prefer it to a URL-string helper, because BrowseTest and H5Test want JSON anyway. After the move, PropertyTest.get becomes AppRun.api(w, t).toString(). BrowseTest.saleEnd reads AppRun.api("index", "") directly. H5Test pulls datas.brand_list out of AppRun.api("brand", "recommend_list").

There are some edge cases to watch. The index call previously had no t parameter at all, so passing an empty t must still reach the same handler on the server. I should check how AppRun.api builds the query when t is empty. H5Test's brand call used no key before and may now send one. It is probably harmless for a public list, but the fake server must tolerate it. PropertyTest.get now returns Gson's re-serialisation instead of the server's raw text. Whitespace, key order or escaping may differ, so any assertion comparing get's output to a literal substring needs a look, to make sure it matches content that survives a parse and print.

Beyond the helpers, there are a few follow-ups. I need to delete PropertyTest.member(), swap each call for AppRun.login(), and keep the Member return where the test mutates pdCents or rcbCents. I also need to drop the now-unused java.io, java.net, charset and Scanner imports in PropertyTest, H5Test and BrowseTest. BrowseTest still imports URL, so I'll check whether it has another use before touching it. CheckoutTest's static import moves to AppRun.api, and its bare login() calls become AppRun.login(). AccountTest loses its AppRun.settle() call plus an unused ImageView and Duration import. Whether settle() is still called anywhere else in PropertyTest, and whether CartTest's api and CheckoutTest's login can be deleted, still needs checking across the other files.

No new test is needed; the existing suites are the check. PropertyTest's balance, recharge, refill-card and log tests must still see the member's figures through get, and CheckoutTest's cart and invoice setup calls must still land for the logged-in member. BrowseTest's flash-sale end time and H5Test's brand list must still come back from the same server data. If any of these start failing intermittently, it points to AppRun.login() not absorbing the start-up wait.